When the last activity calls finish() in a test run, it is kept so its views stay on screen for the steps. But once another activity opens or finishes above it, that kept activity is still torn down. It should stay until the run ends.

Right now the sweep collects every controller whose activity is finishing or destroyed into `gone`. Only when `gone` covers the whole stack, and the top is not destroyed, is the top pulled out and added to `kept`. The check for "already kept" applies only to that one whole-stack case. If the kept activity is later no longer alone, for example because a new activity is started on top of it that is not finishing, then `gone.size() == stack.size()` is false. The still-finishing kept activity lands in `gone` and gets torn down. The fix is to skip any activity already in `kept` when filling `gone`.

With that filter in place, an activity already in `kept` never enters `gone`. The whole-stack branch therefore cannot fire again for that same top, so the `kept.add` return-value guard on the message no longer does anything. I can add to `kept` and print the message directly. A test should finish the sole activity, then start another one above it, and assert that the first one is still on the stack and not destroyed. It should also check that the message appears once.